The serializer for HubAssetCatalog does not line up with kotlinx.serialization. Several of its imports point at placeholder types under an `unnamed` package. The composite encoder it gets from `beginStructure` is typed as something unclear (`ModifierUtilsKt`), not as the library's encoder type. The int element write passes its arguments in the wrong order. The class should compile against the real kotlinx.serialization and kotlin types and encode its fields (formatVersion, releaseId, assets) the way the library API expects, consistent with the other hub model classes.

Right now the `serialize` method in HubAssetCatalog's serializer calls `encoder.beginStructure(serialDescriptor)` and stores the result in a variable typed `ModifierUtilsKt`, which is an unclear name with no evident link to encoding. It then calls `encodeIntElement(0, formatVersion, serialDescriptor)`, with the descriptor last. The neighbouring `encodeStringElement` and `encodeSerializableElement` calls already pass the descriptor first, then the index, then the value. That matches kotlinx.serialization's `CompositeEncoder` signatures, so the int call is the one that breaks the pattern. The imports have the same problem. `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `UnknownFieldException`, `Lazy` and `LazyThreadSafetyMode` all resolve to `unnamed.*`, even though the file already imports `SerialDescriptor`, `Decoder` and `Encoder` from the real packages.

The fix is to point those imports at `kotlinx.serialization.*`, `kotlinx.serialization.encoding.*`, `kotlinx.serialization.internal.*` and `kotlin.*`. I'll also type the encoder as `CompositeEncoder` and reorder the int write to descriptor, index, value. I'm not writing shims for the odd types, because the calls already read as the standard library API. I'm leaving the other `unnamed` imports (Equality, Format, Lazies, PatternUtilsKt, ReflectiveProvider, ScreenComponentsKt, Generated) alone. They aren't serialization types, and whether they resolve still needs a look.

The same issue shows up in HubAsset, HubAssetVariant, HubIndexPage and CustomTouchControlLibrary, so I'm changing those the same way. That includes giving `shouldEncodeElementDefault` its element index, which is the library signature. Remaining files probably need the same sweep. A test should round-trip a HubAssetCatalog through Json and check that formatVersion comes out at index 0 with the right value, alongside releaseId and assets. Decoding an unexpected index should still throw UnknownFieldException.